RemindMessage's equals method relies on a hand-written private null-safe string comparison helper that duplicates what the Android platform already provides. Replace it with the standard platform utility so the class carries less custom code and is easier to maintain, without changing how equality behaves.

Right now equals casts the other object to RemindMessage and compares id, stockCode, type, date, title, content, url and hasRead through a private static same(String, String). That helper treats two nulls as equal and otherwise calls a.equals(b). Android's TextUtils.equals does the same null-safe comparison. So I can drop same entirely and call TextUtils.equals for each field. I'll keep the same order and the same short-circuiting chain of conditions so behaviour stays as it is. TextUtils.equals takes CharSequence and also checks length and characters, but for two Strings the result matches String.equals, so nothing observable changes.

The only extra edit is importing android.text.TextUtils. That ties the class to the Android framework. In plain JVM unit tests TextUtils may be stubbed, so a test of equals should probably run with Robolectric or on a device. That test should pin down that null-vs-null fields compare equal, null-vs-value compare unequal, and a difference in any one field, hasRead included, makes equals return false.